The parameter names on the menu painter's drawSelector and paintBubble methods are misleading. drawSelector's names (isMainMenu, showOption2Check, opt4) do not describe what the arguments do, and the abstract Painter declares different names again (left, right, width, height). In paintBubble the names are shuffled: the argument called width is used as the x coordinate, and so on. I want the names to say what each argument really controls, and to match between the abstract declaration and the implementation. Nothing drawn on screen should change.

In MainMenuView.drawSelector, the first boolean chooses between the play sprites with pieceNames and the icon sprites with Config.gameNames. The second boolean chooses the big or small frame set. The int value is the frame index and the name index. The last int shifts the label below y + 20. So the fitting names are selected, big, value and labelOffset, and the abstract declaration in Painter should use the same names. paintBubble is worse. It takes (g, y, width, height, x), but it passes width as the rectangle's x, height as its width and x as its height. The drawing is correct only by accident of position, while the abstract method labels the same slots (x, y, width, height).

I only rename here and keep the parameter order. Reordering paintBubble to the usual (x, y, width, height) looks tempting, but every caller passes y second today, so the x and y arguments would have to be swapped at each call site. Missing one would move bubbles without any compile error. So I name the slots (g, y, x, width, height), which is odd but honest, in both MainMenuView and the abstract Painter. The bodies then read fillRect(x, y, width, height) and drawRect(x - 1, y - 1, width + 1, height + 1), the same calls as before.

Other Painter subclasses probably override these methods with their own parameter names. They still compile, but they deserve a look so the naming is the same everywhere. Because this is purely a rename, a test should pin down that the bubble's fill and border rectangles and the selector's sprite, label text and label position are the same for given arguments as they were before.